The server search sheet and the message scheduling sheet still expect their own search-hit and search-scope types. The rest of the app now hands them the ordinary chat message and the server's state. Because of that mismatch, search results cannot be shown or tapped reliably, and the scheduling sheet cannot receive the message it acts on.

Both sheets should accept those shared objects directly. Each row should still show:
- the author's name and avatar,
- the channel the message belongs to, when it can be found.

Tapping a row should still report the message and its channel. Confirming a scheduled duration should behave exactly as before.

Kind 6 of ScreenContent2 builds the server search sheet. Its constructor takes a ServerSearchScope, which searchSheetContent later casts back out of the untyped secondary slot. For each hit in rg.m.Z(found, 30), it scans searchScope.channels and stops at the first Types$Channel whose getId() equals hit.channelId. The scan leaves the candidate as null if nothing matches. The row then remembers a ClickAction built with onResultClick, the hit, the channel and 10. It reads hit.authorName for the avatar label and the title. Further down, another kind casts its tertiary slot to MessageSearchHit for the scheduling sheet. That sheet's confirm button remembers a ClickAction built with onConfirm, durations, selectedDuration, 8 and false.

The problem is the types. Callers now have a ServerState and a list of ChatMessage values, not the dedicated scope and hit types. The content objects are stored in plain Object fields and cast at compose time. So passing the shared types in would probably compile at the call site and then fail on the casts. I want the sheet to read the shared types directly.

The alternative is an adapter that converts each ChatMessage into the old hit type before it reaches the sheet. I would rather not add one. It means an extra allocation per result on every recomposition. It would also make the remembered click key, composer.h(hit), depend on a throwaway wrapper instead of the real message. Reading the message directly keeps one source of truth.

The field renames follow from the new type. The channel match compares against conversationId, and both author reads use author. The click and confirm handlers move to ActionHandler. I need to confirm it has constructors matching the two argument shapes used here, (handler, message, channel, 10) and (handler, durations, selectedDuration, 8, false). I also need to confirm its branches for 10 and 8 do what ClickAction's did.

Edge cases:
- The comparison uses != between getId() and conversationId. I should check that both are primitives of the same width, because a boxed value there would compare references and never match.
- A hit whose conversationId matches no channel must still render, with an empty channel part and the author plus the separator, as the existing comments describe.
- An unknown user still falls back to avatar colour 0 with no URL.
- The rg.m.Z(found, 30) call stays as it is, so the row cap does not move.
- composer.h(hit) now hashes a ChatMessage, so its equality decides when the click handler is rebuilt. That is worth a glance.

Beyond this file, every caller that builds kind 6 has to pass a ServerState and ChatMessage results. Whoever opens the scheduling sheet must hand in a ChatMessage. In another file, MyStoryContent is now an alias of ScreenContent2 rather than app.stories.MyStoryContent. I should check that the constructors it reaches still line up.

A test should cover these cases:
- Render the search sheet with messages spread across several channels, and check each row shows the right channel name and the message's author.
- Include a message whose conversationId matches no channel, and check it renders without a channel name.
- Tap a row and check onResultClick receives that exact message and the matched channel.
- Feed more than 30 results and check that the number of rows equals what rg.m.Z(found, 30) returns.
- Pick a duration in the scheduling sheet and confirm it, and check the scheduled callback still fires.